Air hockey currently adds coins to the world's arcade jackpot as soon as a paying player sits down, even if the match never begins. A player can repeatedly join and leave to inflate the jackpot, or it grows from abandoned lobbies. The jackpot should only grow from matches that actually start, counting each seat that really paid. Unseating a player who has already moved to a different table should also not disturb that other table.

Right now the seating path, right after storing the player in `SEATS` and setting `m.paid[side] = !free`, calls `ArcadeJackpotSavedData.get(level.getServer()).add(4)` for any non-free seat. So the contribution happens at join time, before either player has committed to a game. I'll move it to the point in the tick where the countdown reaches `left <= 0` and `m.phase` becomes 3. There I loop over both sides and add 4 for each `m.paid[s]`. This uses the per-seat paid flags that are already tracked, and a single transition point means a match pays in once. I'm not refunding on leave, because then a refund path would have to be kept in sync. The local `level` variable in the seating code goes away with this.

Separately, `unseat` only checks `id == null`. If the player's `SEATS` entry now points at another table, removing it would break their current seat. So I'll return early unless `SEATS.get(id)` equals this match's key. Tests should cover these points. Join then leave before phase 3 leaves the jackpot unchanged. A start with one paid seat and one free seat adds 4. A start with two paid seats adds 8. Unseating a stale match leaves the player's newer seat intact.